When a friends list's endpoint fails during a pull-up, the list stays stuck refreshing and the failed page is lost. Several list screens need tests that pull up once while the endpoint is down, then pull up again once it is back. Each test should check that the first pull ends and that paging picks up again.

This is the shared test base class. It already has pull, refreshing, waitFor and a server whose down set makes endpoints fail. Tests for FriendsFragment, the choose-friends screen and probably others need the same sequence. First mark the list endpoint down and pull up. Then wait until refreshing reports false, because the error handlers now call onRefreshComplete, and bring the endpoint back. Finally pull up again. I want that in one static helper, pullUpAfterAFailedPull, taking the pull view and the endpoint string, so the tests don't each repeat it.

The wait between the two pulls matters. If the second pull starts while the first is still refreshing, it proves nothing about recovery. Waiting for !refreshing is also what pins down that a failure ends the pull. The helper stops after the second pull and checks nothing itself beyond the first pull ending. Each caller then checks its own result, for example that the failed page is fetched again and added below the earlier rows, and that choices made before the failure are kept.